The doctor picker for my hospital shows no readable names. MyDoctorInfo holds only a doctor id and a true name, so it does not match the full record the hospital doctor list uses. The picker should list each doctor by their real name, and the bean should carry the same fields as the hospital-doctor record.

MyDoctorInfo is a small standalone bean with doctorid and truename and their getters and setters. The options picker renders each item with toString(), and this class does not override it, so entries show Object's default text and not a name. It also covers only two fields of what is really the same doctor record as MyHpspitalDoctorBean, which means a second copy to keep in step. The same picker text fix is going onto DoctorInfo and SendHospitalBean, and SearchDoctorForMyOrHelpBean is being folded into MyHpspitalDoctorBean the same way.

I will have MyDoctorInfo extend MyHpspitalDoctorBean and override toString() to return getTruename(). I am not copying the fields again or writing an adapter around it. This assumes the parent exposes getTruename() and the id accessors that callers use, including anything that calls getDoctorid() or setDoctorid(), so I still need to check those callers. A null truename makes the picker show "null". A test should check that toString() equals the name set.